In the notice detail screen, the field holding the "read" toggle is named `ysdTv`, as if it were a TextView, but it is declared and used as an ImageView that swaps between the `ysd_1` and `ysd_2` images. The misleading name makes the code harder to read and invites mistakes, such as someone calling text methods on it. The field should be named to reflect that it is an image, with no change to behaviour: same layout binding, same images, same click-to-mark-read flow.

The activity binds `R.id.notice_detail_tittle_ysd` into a private `ImageView` field called `ysdTv`. It sets `ysd_1` or `ysd_2` depending on the `isRead` intent extra. It also attaches a click listener that, when `isRead == 0`, sends a request. On success the listener switches the image to `ysd_2` inside `runOnUiThread`. The "Tv" suffix follows the TextView convention, so the name misstates the type.

I am renaming the field to `ysdImg`, which matches the `backImg` naming already used in this class. A plain rename is enough. Changing the view type or the layout would be a real behaviour change and is not wanted. Every reference has to move together: the declaration, the `bindView` call in `initView`, the two `setImageResource` calls in the `isRead` branch, the click listener, and the success callback. If I miss one, the build breaks, which is the good case here. The field is private, so no other class can reference it, and the resource id stays `notice_detail_tittle_ysd`, so the layout XML needs no change.

This is a pure refactor, so there is no new behaviour to test. The existing behaviour is still worth checking. The initial image should follow `isRead`. Clicking when unread should flip the image to `ysd_2` after a successful response. When the response fails, the current code shows a Toast instead. I am leaving that as it is.